Screens call the shared utility class by several names that mean the same thing. TV detection goes by isTelevision, isTvDevice or isTvBox, and there are competing names for the theme and background helpers. The helper names should be consistent across all activities, so screens behave uniformly and the code is easier to maintain.

In the users list activity, onCreate calls AppUtils.setupNavigation after window and display setup. It sets the root view's background from AppUtils.backgroundResource. When the list is empty, it checks AppUtils.isTelevision before moving focus to btn_action. Other activities do the same jobs under different names: prepareTheme, setupSystemBars, getBackgroundResource, isTvDevice, isTvBox. I'm settling on applyTheme, getBackgroundRes and isTv everywhere. The alternative is keeping each old name as a delegating alias. That would leave the same sprawl in place, so I'd rather move every caller over.

In this file that means replacing three call sites. The landscape lock, window and display setup, and the focus request on btn_action behind the TV check stay where they are. I still need to confirm that applyTheme covers what setupNavigation did here, and that isTv matches the old isTelevision check. If either differs, the focus on empty lists could change on TV. I also need to check that no caller is left using a removed name. A test should confirm that on a TV device the action button takes focus when the list is empty, and that the background is still applied.